The class holding the signed-data validation logic is named SignatureValidator2. That name says nothing about what the class does and suggests a stray duplicate. It should carry a descriptive name so readers and callers, such as the ODF structure validator, can tell its purpose at a glance.

OdfStructureValidator imports SignatureValidator2 from the validation package and calls its static validateSignedData with the reference, the XMLSignature and the container's URI mapper. The "2" suffix is unclear and hides the real job. According to its doc comment, the job is building one SignedData per SignedInfo Reference and validating the signed data. I am renaming the class to SignedDataValidator instead of adding a wrapper or alias. Keeping both names would leave the confusing one in use. A plain rename keeps the method signature and behaviour unchanged, so this caller only needs its import and its call site updated.

Everything around the call stays as it is. The reference is still added to the list before validation. The result still goes into the results map as a SignatureResult, and SimpleXAdESException handling is untouched. I still need to search the project for other references to the old name, including tests, reflection or string uses. Existing validation tests should pass unchanged; no new behaviour needs pinning down.